When the Monique panel's standalone entry point runs, nothing appears on screen. The panel is created and marked visible but never placed in a window. It should open in its own plain window, with no menus or status bar, and closing that window should end the program.

Right now the launch code builds a MoniquePanel around a ResultsBucket using CloseToStartRater.SINGLETON and calls setVisible(true) on it. A JPanel is a lightweight component, though, so making it visible does nothing until it sits inside a top-level container. That is why the standalone launch produces no window at all. The simplest fix is to wrap the panel in a bare JFrame titled "Monique", add the panel, pack it and show it. Packing lets the panel's preferred size decide the window size, which is probably fine, though it is worth checking that MoniquePanel reports a sensible preferred size.

I'm leaving out any menu bar or status bar because this entry point is meant to show only the panel. EXIT_ON_CLOSE fits here because this window is the whole application in standalone mode. The existing setVisible call on the panel is harmless and can stay. It is also worth checking that this code already runs on the event dispatch thread, since SwingUtilities is imported. A manual check should confirm that the window appears showing the panel and that closing it stops the JVM.